The app still relies on older Android behaviour that breaks on current devices. Pressing Back in the game should reliably open the exit screen through the system's normal back path. A small-board game should leave nothing stored under preference key "0". Shared pictures must reach other apps through a readable content link. Refreshing the ranking list should update rows in place rather than duplicate them.

The game screen's back handling probably lives in an `onKeyDown` override, and `exitWith` in the test calls `main.onKeyDown` directly. That only proves the override runs, not that a real Back press reaches it. I am moving back handling onto the platform's back path, which probably reacts on key up rather than key down. A direct `onKeyDown` call would then miss the new handler entirely. So the helper should send a full down-then-up pair through `dispatchKeyEvent`, exactly as the system does. It must still find `ExitActivity` started for result and pass the chosen code back as the result.

For the small 3×3 board, the test already checks the grid size, the tile count and a zero score. I also want it to check that `BasePreference.getSharedPreference("0", "never saved")` comes back empty. That catches a stray save written under that key, which probably comes from how the game persists state. The helper's exact fallback behaviour still needs a look.

Elsewhere, sharing moves from `file://` to a content URI with read permission granted. The leaderboard refresh must also replace a player's entry rather than add a second row.